The time slot list on the new booking date and time screen does not fit the shared list base anymore. It still imports its item from the old items package and overrides the old bind hook, so it no longer builds against the generic view holder that the facility and booking lists now use. The screen's Java and Kotlin code also needs direct access to the adapter's callback and selection state, and a way to refresh which row is checked after a tap.

Today TimeSlotAdapter imports TimeSlotItem from app.items and its TimeSlotViewHolder extends the raw BaseViewHolder, overriding onBindViewHolder. The base holder is now generic and its hook is called bind. FacilityAdapter and BookingAdapter are being moved to the same shape, and their items are being moved to app.booking. So I point the import at app.booking.TimeSlotItem, make the holder extend BaseViewHolder<TimeSlotItem>, and rename the override to bind. The body stays the same: the text comes from the item's name, and a row is checked when its position equals selectedPosition. A value of -1 still means that no row is checked.

The new booking details fragment resets selectedPosition to -1 directly and calls setItems. Other callers may be in Java, so I put @JvmField on callback, selectedPosition, lastUpdateTime, updateInterval and the holder's binding, so they are read as plain fields and not through getters. After a press, the caller also needs to re-render which row is checked. I add updateSelection, which just calls notifyDataSetChanged. Only the old and new rows actually change, and targeted notifyItemChanged calls would be cheaper, but the list is short and a full rebind is simpler and hard to get wrong. A test should check that after selectedPosition changes and updateSelection runs, only that row binds checked, and that -1 leaves every row unchecked.